Every test class copies the same few lines: a static host field plus a once-per-class setup that starts the game to its menu. That copy-paste should live in one shared place so each class starts its game the same way and new test classes don't repeat it.

StartAndExitTest, like PlayTest, MenuTest, ScoresTest, PauseTest, JetpackAndBoxTest and SpritesTest, declares its own private static Host and a @BeforeClass start() that calls Host.startToMenu(). I am pulling that into an abstract base class with a package-visible static host and a @BeforeClass that starts the game. Each test class then extends it and drops its own field and its start method, and all but SpritesTest drop the BeforeClass import. StartAndExitTest still needs FixMethodOrder, because its tests run in name order against one shared game.

JUnit runs a superclass's @BeforeClass before the subclass's. That matters for SpritesTest, which keeps a @BeforeClass of its own to freeze the world and depends on host already existing. I give that method a different name so it doesn't hide the base method. A static field in the base class is shared, so this only works if each class runs in its own JVM; the build setup probably needs a look to confirm that.